Polling on the UPI International account screen breaks when it reaches the last entry in the pooling rates. The next delay is read from the entry after the current one, which does not exist there. Polling should keep going with a sensible fallback delay instead of failing.

Inside the polling loop, while getPollIndex is below poolingRateCount, the code picks the delay before the next run. At index 5 it fixes the delay at 1000 ms through setPollInterval. Otherwise, per its comment, it reads the delay from the rates entry after the current one. When the current index is the last valid position in poolingRates, that lookup goes past the end of the array and probably throws. The loop guard compares against poolingRateCount, not poolingRates.length, so nothing stops this case, and the two values may not match.

I'll extend the existing one-second branch so it also covers the case where getPollIndex + 1 >= poolingRates.length. That reuses the fallback the code already trusts and leaves the normal lookup alone. I could clamp to the last rate instead, but a fixed second matches how index 5 is already handled. A test should pin down that the final index gets 1000 ms, that index 5 still gets 1000 ms, and that middle indices still read the next rate.